The music list adapter does not build. Its image-loading chains call methods on Glide's request builder under names that are unclear and do not exist in Glide's API. They also call a helper on MidiExtractorProvider that the class does not offer. Because of this the search and local music lists cannot be compiled or shown.

The adapter should build against the real Glide API with the same visible behaviour as intended. Cover images should be center-cropped, load at their original size with immediate priority, and fade in over 300 ms. The choice between album cover, artist picture and app icon should stay as it is.

The adapter handles two kinds of rows. In the first branch it fires one Glide request through a MidiExtractorProvider helper. If the row has an "img" key, it fires a second request on the same ImageView. In the other branch it builds one chained ternary. That ternary picks the album cover URL, or else the artist picture URL, or else R.mipmap.ic_launcher, and rewrites a "120" in the short name to "240". The two inline chains then call the same three steps. The first is a scale step with an unclear name. The second is override(Integer.MIN_VALUE, Integer.MIN_VALUE) with Priority.IMMEDIATE. The third is a transition step with an unclear name, built from DrawableTransitionOptions.withEffect and a DrawableCrossFadeFactory(300, true) constructor.

None of those unclear names resolve against Glide's RequestBuilder. The comments and the surrounding arguments make the intent clear: a center crop and a transition. DrawableTransitionOptions has no withEffect. DrawableCrossFadeFactory is meant to be built through its Builder, not a public two-argument constructor. The helper MidiExtractorProvider.applyEffect also does not exist. The provider class now exposes getExtractorFactory(int, boolean, RequestBuilder) as a static method. It returns the builder with transition(DrawableTransitionOptions.withCrossFade(...)) applied, using a DrawableCrossFadeFactory.Builder(a).setCrossFadeEnabled(b).build().

My fix is to map each call onto the real API. The scale step becomes centerCrop(), and the transition step becomes transition(...). The cross-fade factory is built with new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() and wrapped in DrawableTransitionOptions.withCrossFade. The first request calls getExtractorFactory(300, true, ...), which yields the same 300 ms cross-fade with fading enabled as the inline chains. I could route the other two chains through that helper as well. I keep them inline and only fix the names so their structure stays recognisable. The helper is already the one place that defines this effect for callers outside this file.

Some behaviour is left exactly as it is. The first request still runs even without "img", loading the text "null" as its source. It is still followed by the visibility toggle on iconCard and, when "img" exists, the replacing request. The Integer.MIN_VALUE override sizes stay, so Glide is still asked for the original image size. The ternary that chooses the cover is untouched, including the isEmpty checks and the "120" to "240" rewrite. The text colour lookup below it is also untouched. I am only making the existing calls resolve, not changing which image a row gets.

Other pieces depend on this. The provider class has to keep getExtractorFactory public and static with a RequestBuilder parameter, which its current form does. Other call sites of applyEffect elsewhere in the project probably need the same rename, and they still need a look. The Glide imports for DrawableTransitionOptions, DrawableCrossFadeFactory and Priority should already be present in this file. The raw RequestBuilder returned by the helper should still accept into(binding.image), though that is worth confirming when compiling.

A test should first pin down that the adapter compiles and binds a row. It should also check three kinds of row. A row with "img" should show iconCard and load that URL. A row without "img" should hide iconCard. A row with an empty web_albumpic_short should fall back to the artist picture, and then to the launcher icon. Where feasible, it should assert that each request carries centerCrop, the original-size override and a 300 ms cross-fade transition.